Voice message durations in the chat adapters come out wrong on devices outside UTC. The minutes are shifted by the device's time-zone offset, so a short clip can display an unrelated minute count. Durations should read the same everywhere, independent of the device's zone.

In ConversationAdapter, timeFormat is a SimpleDateFormat with pattern "mm:ss" built with Locale.getDefault(). It takes the device's default time zone. A duration in milliseconds gets formatted as if it were an instant since the epoch. In a zone with a non-whole-hour offset, such as +05:30, the minute field picks up that extra offset. Whole-hour offsets only move the hour field, and "mm:ss" does not print it. I pin the formatter's zone to UTC right after construction, in an init block. Wrapping each value in another type would be heavier. Rewriting the formatting as manual minute and second arithmetic would touch every caller. Setting the zone is one line and keeps the public timeFormat property as it is.

The same formatter pattern is in MessageAdapter, MessageAdapterAmPm and MessageAdapter24h, so each gets the identical fix. Durations of 3600 seconds or more still wrap, because hours are not printed. That behaviour stays unchanged. A test should set the default zone to something like Asia/Kolkata and check that 125000 ms formats as 02:05.